On the savings asset detail screen, the earn test only checks that the word "Redemption" appears somewhere on the page. That shows nothing about whether the history holds the right records. The test should confirm that filtering the history to redemptions lists exactly the single 100.000000 redemption.

Right now the EarnJobTest flow opens CofferAssetDetailActivity and checks that "800.000000" and "200.000000" are shown. It also checks that the text "Redemption" is visible anywhere in the decor view. That last check is weak. It would pass whether the label comes from a button, a header or an actual history row, and it says nothing about the amount that was redeemed. I want the test to go through the history the way a user does: tap the first filter (tv_filter1), pick "Redeem", then read the recycler_view rows.

The test should wait until exactly one tvType row is present, using WalletSteps.awaitRows, because the list probably loads asynchronously after the filter changes. It should then assert that row 0 has type "Redeem" and money "100.000000", which is the amount the earlier steps took back. The other changed files probably make the filter option and row labels read "Redeem", and add the row helpers in WalletSteps. That needs checking. The "200.000000" locked-balance assertion stays as it is.